The messenger detail screen's parameter names mislead readers. In the fragment and the contract, setData's second argument is called msgNum or action, yet it carries the message id. Rename these parameters so the names say what the values really are.

In the fragment, setData takes a String named msgNum. It uses it for nothing except handing it to presenter.checkWhenItemIsVisible through a one-second delayed Handler post. The contract calls the same argument action. It also names the paging-check parameters offset, mode and action, and getMessagesList takes mode and action. The presenter already uses idMessage for the first argument and messengerType for the second. Across these layers the same values carry three or four different names, so it is hard to tell what checkWhenItemIsVisible actually receives. I am treating the value as the conversation's message id, and the second paging value as the user id that GetConversationsModelCase's request values probably expect. That should be confirmed against the use case.

This is a rename only. No types, parameter order or call sites change, so behaviour stays the same. The better choice is to bring every layer onto one set of names, idMessage and idUser. Renaming only the fragment would leave the contract and presenter still disagreeing. That means the same rename applies to the contract's setData, checkWhenItemIsVisible, checkFirstItemVisible, checkLastItemIsVisible and getMessagesList. On the presenter side it also covers getMessagesListPage, getMessagesFirstListPage and the request-value construction. The contract's offset becomes page, to match the presenter. A test only needs to confirm that existing behaviour is unchanged, for example that the id passed to setData reaches checkWhenItemIsVisible.